The home-menu test helper that opens a tile waits for the grid, finds the tile by its label and clicks it, all in one step. Tests that need the tile itself, to inspect it or act on it without clicking, would have to copy that wait-and-search loop. Tile lookup should be reusable by itself.

Right now openTile builds an anonymous Callable for waitFor. It loops over the grid's adapter, skipping the loop while the adapter is null. It asks getView(i, null, grid) for each position, compares the R.id.label text with the wanted label, and stashes a match in a one-element array. Then it calls performClick and returns nextStarted(). Because the search is buried inside openTile, nothing else can get at the tile view. I'm moving the wait-and-find logic into its own helper that takes the home screen and label and returns the view. openTile then shrinks to finding the tile, clicking it and returning what started. Since it no longer builds an anonymous class, label doesn't need to be final.

The extracted lookup has to behave exactly as before. It still tolerates a missing adapter and keeps polling until a match appears. When two tiles share a label, the last one still wins, because the loop keeps going after a hit. It still returns an unattached view freshly made by the adapter, so clicking it only works if the adapter wires the listener there, as it already must. A test should check that openTile still returns the intent the tile starts, and that the lookup alone returns a view whose label matches without starting anything.